The PDF page view and its bitmap controller refer to Fresco's drawee and image-pipeline classes, and to RxJava, through short unreadable names like `g`, `b`, `c`, `a` and `j`. That makes the code hard to follow and likely to break against the real library API. It should use the libraries' proper public classes and methods, with the same behaviour.

Today `PdfView` holds a placeholder `ColorDrawable` inside a wrapper typed `g`. It swaps the placeholder back in by calling `b` when it detaches, and when a new request replaces a controller that already loaded. It then passes that wrapper to `PdfBitmapController`, which sets the decoded `BitmapDrawable` on it through the same `b`. From how it is used, `g` is Fresco's `ForwardingDrawable` and `b` is `setCurrent`. So I'll import `com.facebook.drawee.drawable.ForwardingDrawable`, type the `hierarchy` field with it, and call `setCurrent` in both places. I'm keeping the wrapper as a single long-lived drawable rather than replacing the ImageView drawable each time, because the controller keeps a reference to it.

The controller's constructor parameter has to change type in step. Its Rx chain likewise reads as `doOnSuccess`, `subscribeOn(Schedulers.computation())` and `observeOn(mainThread)`. Its bitmap allocation reads as `platformBitmapFactory.createBitmap`. The order of release, then placeholder, then new controller stays as it is. A test should check that after detach, or after re-requesting a loaded page, the forwarding drawable's current drawable is the placeholder, and that a successful decode sets a `BitmapDrawable`.